The network callback reads and writes shared state (the handler, the refresh task and the last seen link properties) directly on NetworkMonitor. That state should live in one dedicated holder instead. This keeps the callback's dependencies clear and leaves NetworkMonitor free of static fields that other classes reach into.

Right now NetworkStateListener reaches into static fields on NetworkMonitor. In onAvailable it takes the handler and the refresh task, removes any pending refresh and schedules a new one 200 ms later. In onLinkPropertiesChanged it stores the incoming LinkProperties, but only when they are non-null and have at least one link address. That ties the callback to NetworkMonitor's internals. I'm moving the shared handler, refreshTask and linkProperties into a NetworkMonitorHolder class and pointing the listener there. The behaviour stays exactly as it is: same delay, same guard on empty address lists, same swallowed exceptions.

The holder's fields must be set up before any callback fires. If handler or refreshTask is null, the try/catch quietly hides the failure and refreshes simply stop happening. Every other reader and writer of these fields, probably NetworkMonitor itself and the refresh task, has to move to the holder as well. Otherwise two copies of the state drift apart. A test should check that onAvailable posts the refresh through the holder's handler, and that link properties with no addresses leave the stored value unchanged.